The callback that receives the user's own offer (getOfferwallForAndroidUser) expects a UserData, but AdsController keeps that offer as an OffersSectionOffer. The offers dialog therefore cannot get the offer it invites to. The callback should accept the user's offer, including a missing one, and store it, replacing any earlier value.

Right now UserDataCallback is typed as a function from UserData to Unit and assigns its argument to AdsController.repository. That field is declared as OffersSectionOffer?, so the types do not match. The offers dialog probably reads the user's offer through repository, so it cannot receive it this way. I will change the callback's parameter type to OffersSectionOffer? rather than change repository to UserData, because the controller and the dialog's accessors are built around OffersSectionOffer. The Lambda<Unit>(1) arity and the `settings` reference stay as they are.

Making the parameter nullable matters. The offerwall lookup can return no offer, and in that case the callback should overwrite any stale offer with null rather than fail. The call site that registers this callback for getOfferwallForAndroidUser probably needs a look to confirm it passes the offer type. A test should check three things: an offer is stored in repository, a later offer replaces it, and a null clears it.